On the change-user-info screen, tapping the age field does not open a birthday picker. The user should be able to pick a birthday there and see the field show the age that follows from that date, like "33岁", so the age can actually be edited.

The generated binding's click handler for the age view dispatches to click3.Car(). That name is unclear, and it probably does not lead to any birthday picker. Meanwhile ChangeUserInfoClickProxy already forwards other taps to the fragment, for example pickPhoto and openChangeName. I will follow that pattern. I add an onAgeClick method on the proxy that calls the fragment's showBirthdayPicker, and point the binding's age-click case at it. I am not putting the dialog logic inside the proxy, because the fragment owns the view and the dialogs. I still need to check that showBirthdayPicker presets the picker to 1991-11-11 and writes the computed age back into age_tv.

The test should extend MineProfileJobTest after the existing nickname step, while ChangeUserInfoFragment is still shown. It taps age_tv and takes the latest dialog through ShadowDialog. It clicks "确定" without changing anything, so the preset date is used. It then waits until age_tv reads the whole years from 1991-11-11 to today, followed by "岁". Computing the years with Period.between against LocalDate.now() rather than hard-coding a number keeps the test correct across birthdays and years.